When the search activity is launched with an empty query, the test only checks that nothing gets saved to the suggestion history. It does not check what the user actually sees. The test should also confirm that the query field shows empty text and that the channel header falls back to the default TV title.

In this test the empty-query case builds a SearchActivity directly through Robolectric.buildActivity with an ACTION_SEARCH intent carrying an empty SearchManager.QUERY, then throws the instance away. Because no reference is kept, nothing about the resulting UI can be asserted. The only check is that count(suggestions, "") is 0. That covers persistence but not the screen, so an empty query could render a stale or odd title and the test would still pass.

I plan to keep the activity by using the existing search("") helper. That helper probably builds the same kind of intent, and the test already uses it elsewhere, so it keeps the file consistent. After runFor(500) I will assert that text(empty, R.id.query) is "" and that R.id.channel_header_text equals getString(R.string.tv). The existing suggestions-count assertion and the later clear-history steps stay as they are. I should still check that search() actually goes through ACTION_SEARCH with the query extra, so the scenario does not change.